The pricing rule factory code is cluttered with casts that the generic types already make pointless. Values taken from typed iterators and typed map entries are cast back to the same type they are declared as, and the list of pricing rules returned by the database home is cast to a raw List. This noise hides the real logic, raw casts invite unchecked warnings, and the same pattern appears in the coupon rule factory. The aim is cleaner, type-driven code with identical behaviour.

Right now, getPricingRuleItemQueryClause walks priceable.getItemLineMap() with an Iterator of Map.Entry<ItemUOMStruct, List<IYPMPriceableEntityLine>>. Every element gets an explicit cast anyway: the entry from iter.next(), the value list from anEntry.getValue(), and each line from iiter.next(). Because the iterators and entry are fully parameterised, all three casts just repeat the declared type. Separately, the method that builds the pricing rule query ends by casting the result of YPM_Pricing_RuleDBHome.getInstance().listWithWhere(oEnv, query, 0x7fffffff) to a raw List. The raw cast throws away the element type and probably produces an unchecked conversion at the return.

I'll delete the redundant casts so the compiler checks the types itself. This only works if listWithWhere already returns a list type compatible with the method's declared return type. I need to confirm that against YPM_Pricing_RuleDBHome before I drop the raw cast. If it returns a raw or differently parameterised list, removing the cast would break the build or just move the warning. The casts in the nested loop carry no risk because the generic declarations sit on the lines just above them. A larger rewrite, such as switching to enhanced for loops, is tempting. I'll leave loop structure alone so the query-building order, with appendOR between lines, clearly stays the same.

CouponsRuleFactory has the same redundant YPM_Pricing_Rule casts on iter.next() inside its manual-rule loops, so I'll clean those up at the same time. Nothing changes at runtime, so existing pricing rule tests should pass unchanged. The real check is a build with no new errors and fewer unchecked warnings.